WordGameController compiles and works, but several methods carry leftover clutter that makes them harder to read and maintain. Collection elements are cast to types the collections already provide, one iterator is untyped so its elements must be cast, and loop counters and other locals are declared at the top of a method far from where they are used. One local in the found-word shake is declared under a type that is unclear at the call site. An arithmetic expression has redundant parentheses and one comment wraps past the line width. Tidy these up without changing any game behaviour.

The controller works, but several spots read poorly. In the two loops over letterRack.letters that build flying letters, each element is cast to RackLetter. findWord walks the word list with a raw Iterator and casts each next() to Word. bounceTiles and markCellsFound declare int i at the top and use it only in the loop. processGuess declares final int shownStreak before the mistake branch, yet only assigns and uses it inside the level.streak > 1 block. shakeFoundWord declares cell as r1.b_2 at method entry, well before the loop that fills it from cells.get(j), and the name of that type says nothing to a reader. The tileOffset expression wraps its operands in parentheses that precedence already covers.

None of this is a bug; it is noise that hides intent. A reader sees a cast and wonders whether the collection might hold something else. An early declaration makes them check whether the value survives past the loop. The aim is to let the types and the scopes tell the truth, with no change in behaviour.

I'll drop the casts and rely on the element types, give the iterator the Word type parameter, move each counter into its for header, and declare shownStreak as a plain int inside the streak block. In shakeFoundWord I'll declare cell inside the loop as CellActor, which matches what the neighbouring methods do with cells.get. For tileOffset I'll remove only the parentheses that precedence already implies. The result is x0 minus x0 times innerScale, halved, the same value as before. The long comment in markCellsFound gets rewrapped so it stays within the line width. I'm not going to rename the odd fields and helpers like f, f(), d0() or x0(). That would reach well beyond this file and mix a naming pass into a tidy-up.

The casts can only go if the declared types allow it. I need to confirm that letterRack.letters is declared with RackLetter as its element type and that getWords(true) returns a collection of Word. Otherwise, dropping the casts either breaks compilation or needs an unchecked warning, and then I would keep them. For cell in shakeFoundWord, I need to check what cells is declared as. If it holds CellActor, then assigning to a CellActor local is fine and only widens what the body can call. The existing calls on cell should still resolve, which is probably true if CellActor extends r1.b_2, but I'll verify rather than assume. shownStreak loses its final keyword. If it is captured by an anonymous class or lambda in the streak block, Java still accepts it because it is effectively final, with a single assignment.

Nothing outside this file needs to change. Every edit is local, and no signature, field or public method changes. markCellsFound stays public with the same parameter.

For tests, behaviour is what needs pinning, since the code's shape is the only thing changing. The build should compile cleanly with no new unchecked warnings. Existing tests that touch guessing, streak display, the found-before shake, hint bouncing and marking found cells should all pass unchanged. If coverage is thin, the most useful check is the tile offset. Compute tileOffset for a known x0() and innerScale before and after, and assert the values match. That confirms the parentheses change did not shift the grouping. A second useful check is that findWord still returns the matching Word for a known text and null for an unknown one.